The version-info screen reads the map version from mapver.dat, either in the map directory or on the external SD card, and never closes the file stream. Each visit leaks a file handle. The stream should always be closed after reading, including when the read fails.

In VerMsgActivity, the code checks whether Constant.MAP_DIR + "mapver.dat" exists. If it does, it opens a FileInputStream on it and passes the stream to StreamUtil.inputStreamToString. If it does not, it opens the same file under the external SD path plus "/yx_gps/mapver.dat". Neither branch closes the stream. An exception during the read goes to the outer catch and the handle stays open. Whether inputStreamToString closes the stream itself still needs a look. If it does, a second close is harmless.

I wrap each read in try/finally and call fis.close() in the finally block. The outer catch (Exception e) already covers a failing close. I leave the existing `fis != null` checks in place. They are redundant because the constructor either returns a stream or throws. A test should confirm that mapver is still read from both locations and that the stream gets closed even when the read throws.